In the manual recount sheet worker, the section ID setup casts the scoped current inventory count to IInventoryCount before reading its inventory location ID. That cast is redundant now that the scoped value is typed. It should go, so the code reads cleanly and stops drawing redundant-cast warnings.

When building an InventoryCountSectionId for a count sheet, the worker reads the current inventory count from scope using ValueKeys.CURRENT_INVENTORY_COUNT. It casts the result to IInventoryCount and then calls getInventoryLocationId. The companion cleanup in WorkOrderHelper, where the cast to AccountManager is dropped from _amProvider.get(), suggests that typed lookups now return the right type directly. Probably the value key carries its type, so getScopedValue already returns IInventoryCount. That makes the cast dead weight.

I only remove the cast. Behaviour stays the same: the same scoped object is read, and the same location ID is set alongside the organization, retail location, bucket and section IDs. I still need to check that CURRENT_INVENTORY_COUNT's declared type really is IInventoryCount, or a subtype that exposes getInventoryLocationId. Otherwise the code will not compile. If the value is missing, the call fails with a null pointer exception both before and after the change. A test should confirm the section ID gets the inventory location of the scoped count.